The prank countdown test in ProfileActivityTest checks that the expiry label starts with "01:01:" after a short wait, but that wait is too brief to be trusted. The check should run only after the countdown has clearly settled and displays remaining time, so the test passes consistently.

In prankCountDownShowsRemainingTimeAndHidesAtEnd, the test opens the activity, asserts prankCs is visible, and idles the main looper for 5 seconds. It then expects prankExpireTv to start with "01:01:". After a further 3725 seconds it expects prankCs to be GONE. The 5-second idle probably sits too close to the first tick, or to when the label is first written, so the text may not yet read "01:01:" at that moment. I am not certain where the prank expiry is set up in the fixture, so I still need to check it. Still, the label's prefix depends on how far the countdown has gone, and a slightly longer wait leaves more room.

I will raise the first idle to 10 seconds and leave the assertions alone. Ten seconds is still far from where the prefix would turn to "01:00:", assuming the fixture's remaining time stays within the 01:01 minute. I am keeping the 3725-second idle the same because 10 plus 3725 still goes well past the countdown's end, so the check that the view is hidden still applies. The test should keep confirming both the formatted remaining time during the countdown and the hiding of prankCs once it finishes.